Taking a photo from the in-app picker sometimes returns nothing to the web page's file input. Some camera apps return a non-null result intent with no data, and in that case the picker passes a null URI to the callback even though the photo was written to the file we supplied as the output target. Also, on the FileProvider path the camera app probably only gets write access and not read access. Photo capture should reliably deliver the captured image.

In onActivityResult for REQUEST_CAMERA, the code falls back to cameraImageUri only when the result intent itself is null. When a camera app returns an empty intent, data.getData() is null and that null goes into notifyFileChooseCallback, so the chooser gets no file. The image really lives at the EXTRA_OUTPUT target we stored in cameraImageUri. So I treat "intent null" and "intent present but getData() null" the same way and use the saved URI for both. When a camera app does return a data URI, I keep it, because it is what the app reports. I also update the field's comment so it matches.

In the FileProvider branch, resultIntent.setFlags is called twice. The second call replaces the first, so only FLAG_GRANT_WRITE_URI_PERMISSION stays. Switching both calls to addFlags combines the read and write grants. The pre-FileProvider branch does not set these flags, so it is not affected.

A test should cover three cases: a null intent gives cameraImageUri, an intent with no data gives cameraImageUri, and an intent with a data URI gives that URI. A second check should confirm that the capture intent carries both grant flags. It is also worth checking whether cameraImageUri survives activity recreation. If it does not, the fallback could still be null, but that is separate from this fix.